The live casino WebView screen still relies on unclear short-named types and calls: it extends a class called d_2, builds dialogs through c_2.a_2 with one-letter methods like a, b and c, and binds views with ButterKnife.a. Nobody can tell which call sets the message, the title, cancelability or which button, so the quit and alert dialogs are hard to maintain or check. The screen should use the standard AndroidX AppCompat activity and alert dialog APIs and the normal ButterKnife binding call. Its behaviour must stay the same, matching the other WebView screens being cleaned up.

The activity now extends d_2 and imports c_2 and d_2 from b.b.k. Three methods build dialogs through c_2.a_2. showQuitDialog is the first. It calls a(String) for the quit text and a(true) with the comment "allow hide", so that call must be setCancelable. It then calls a(String, listener) for "no" and b(String, listener) for "yes", and finishes with builder.a() and an explicit show(). showAlertAndExit and showAlert call b(title), a(message) and a(false), then b(ok, listener), and finish with builder.c(), whose result is stored but never shown again. onCreate calls ButterKnife.a(this).

To move to the AndroidX names I map each overload by its signature and where it sits. a(String) with one argument is setMessage, and b(String) is setTitle. a(boolean) is setCancelable. With a listener, a is the negative button and b is the positive button. That fits the labels: the "no" button cancels, and the "yes" button calls onLogoutConfirmed. The no-argument a() returns a dialog that is then shown by hand, so it is create(). c() returns a dialog that nobody shows later, so it has to be show(), which both builds and displays it. If I mapped c() to create(), the alerts would silently stop appearing. ButterKnife.a becomes bind, and d_2 becomes AppCompatActivity.

I could keep the short names and just add comments, but that leaves the class tied to types whose meaning is unclear. The other WebView screens (the Grand Tiger one, the Tesla one) and the game fragment are moving to the same AndroidX names in the same sweep. That includes AppCompatActivity and AlertDialog there, and getContext, getActivity and setHasOptionsMenu in the fragment. Doing the same here keeps the code base consistent and lets the b.b.k imports go away in every file.

Some edge cases need care. The quit dialog stays cancelable, and both alerts stay non-cancelable. So pressing back cannot dismiss the exit alert and skip its finishing logic. The positive and negative roles matter because they decide the button layout and which listener each label gets. Swapping them would put logout on "no". The unused alert locals may trigger lint warnings, but I keep them to limit the change.

What still needs a look: whether the layout and theme work under AppCompatActivity, since AlertDialog from AppCompat needs an AppCompat theme. Also whether anything else in this file still uses b.b.k types. A test should open the quit dialog and check the message, both button labels, and that only the positive button leads to logout. It should also trigger showAlert and showAlertAndExit, check that each is visible with the right title and message, and confirm that back does not close them.